The code that holds and releases Rx subscriptions refers to the container type by an unclear name (gm.a_2) and calls unnamed methods (b, d). This makes lifecycle cleanup hard to read and check. Callers should use RxJava's own composite-disposable type and its named add and clear operations.

Today NavigationCoordinator keeps its subscriptions in a gm.a_2 field. Its unsubscribe() calls d() on it, but only while isDisposed() is false. The same pattern appears in the view-model base, the sync service base, the update worker and service, and the URL validator. Several of these call d() and then add new subscriptions to the same container, as in doSubscribe and onStartCommand. So d() probably means "dispose the contents but keep the container usable", which is RxJava's CompositeDisposable.clear(). I map it to clear() rather than dispose(), because dispose() would leave the container permanently disposed, and later adds would be dropped silently.

One edge case: after clear(), isDisposed() stays false. The guard in unsubscribe() then always passes, which is harmless, and unsubscribe() can run more than once. I switch the field type, the constructor call and the unsubscribe() call together. Other callers still need a look. PointOfSaleRegistryFragment still calls disposable.b(...) and needs the named add. A test should check that unsubscribe() disposes the added subscriptions and that the coordinator can register new ones afterwards.